Tidy up small redundancies in the chat screens. GroupChatFragment stores the inflated layout in a throwaway local before returning it, and both chat screens cast null to String when clearing the token on destroy. Behaviour must stay exactly the same.

In GroupChatFragment, createView inflates R.layout.public_chat_layout into a local named view and returns it after a blank line, so the variable adds nothing. I can return the inflate result directly. onDestroy calls CyrevexAplication.getInstance().setToken((String) null). ChatActivity's onDestroy has the identical call, so I clean both the same way.

The cast only matters if setToken is overloaded with another reference-typed parameter. Then a bare null would be ambiguous, or would resolve to a different method. Before dropping the cast I need to check the setToken declarations in CyrevexAplication. If there is a single reference-typed overload, the cast is pure noise and the call compiles to the same thing. No test should change. The key requirement is that both classes still compile and still clear the token in onDestroy after super.onDestroy().